The area picker dialog for transactions does not work. Opening it, confirming, cancelling or setting its selection listener goes into methods that have no Java implementation, so on a device the screen fails instead of showing the picker. Users need the dialog to show three linked wheels for province, city and region, loaded from the local area table. Changing a wheel should refill the wheels below it. Confirm should report the three chosen names, in province, city, region order, and any button should close the dialog. Without this, no one can enter an address area in the transaction forms.

Right now `TransactAreaDialog` declares `onCreate`, `resetTextView`, `setOnAreaSelectListener`, `onClick` and `getAreaConfig` as `native`, and none of them has a Java body. Once the dialog is shown, or a caller sets a listener, the call goes to code that is not there, probably as an `UnsatisfiedLinkError`. The fields are already in place: the three `WheelVerticalView`s, the listener fields and `onAreaSelectListener`. The class comment also says what the behaviour should be. So the job is to write the bodies in plain Java. The sibling card, fee type and folk name dialogs get the same treatment, and they share the `transact_dialog_wheel` layout with `transactWheelOne/Two/Three` and the cancel and confirm buttons.

In `onCreate` I set that layout and the `transact_area` title, and I make the dialog the click handler for both buttons. I bind the three wheels and create the changed, scroll and click listeners, each taking the dialog. I attach all three listeners to every wheel. The province wheel gets a `TransactAreaAdapter` over the rows with parent "0" and type "1", and is set to item 0. Then the cascade runs once so the city and region wheels start filled. I still need to check that the `transact_area` string and the adapter's `getItem` exist as I expect.

The cascade lives in a static package-level method, `access$000(TransactAreaDialog, AbstractWheel)`. Its name is unusual. I keep it because the listener classes in this package probably call it by that name, and the card dialog has a matching bridge; I should confirm this against the listeners. For the region wheel it does nothing. For the other two wheels it takes the current `AreaItemDB` and builds an adapter of that row's children, with type "2" under a province and "3" under a city. It passes that adapter to `resetTextView`. When the source is the province wheel, it then runs again on the city wheel, so the regions follow the newly chosen first city. If the current item is null, for example when there are no rows, it returns early rather than failing.

`resetTextView(regionId, adapter)` keeps its existing signature, so it has to work out the target wheel from the id. A `regionId` of two characters or fewer counts as a province, and its children go to the city wheel; a longer id fills the region wheel. Each refilled wheel resets to item 0. Passing the target wheel directly would be cleaner, but that changes the declared signature. The length rule depends on how province ids look in the area table, and I still need to check that against real rows.

`getAreaConfig` runs `findAll` through `Ioc.getIoc().getDb()` with a `Selector` on `AreaItemDB`, where `proId` and `regionType` match the arguments. If the query throws, it logs the exception through the Ioc logger. It always returns an array, empty when the query gives nothing, so the adapters never get null. `onClick` reports a selection only when the confirm button was pressed and a listener is set. It reads the current item from each of the three adapters and calls `onSelect` with the province, city and region names only if all three are non-null. It calls `dismiss()` in every case, so cancel just closes the dialog.

Tests should check several things:
- Opening the dialog fills all three wheels from the table.
- Moving the province wheel replaces both the city and region wheels.
- Moving the city wheel replaces only the region wheel.
- Confirm passes the names in province, city, region order.
- Cancel closes the dialog without calling the listener.
- Confirm with no listener set still closes the dialog.
- An empty area table gives empty wheels and no crash.